When the makeup adjust screen opens without a valid image, the user sees a "data lost" message and the main screen launches, but the adjust screen stays alive on the back stack. It is only half set up. It should close instead, so pressing back cannot return to a broken screen.

In onCreate of MakeupAdjustActivity, after the layers are added, the code fetches the bitmap from BitmapHolder. If BitmapUtil.isValid fails, it shows the data_lost toast, calls AppModuleRouter.startMainActivity and returns early. The return only stops the rest of onCreate. It does not end the activity. So the screen stays in the task with no button listeners, no default points and no guide, and back navigation from the main screen can land on it. Calling finish() right before the return fixes this. I'll also update the comment so it says the screen now closes.

The same problem exists in MakeupHairColorActivity's savedInstanceState branch. That one is worse, because it has no return, so the rest of onCreate runs after the redirect. It needs both finish() and return. A test should start each activity with no valid bitmap, or recreate it from saved state, and check that the main activity is launched and the screen is finishing.